In the goods price adapter, the TextView for the amount (tv_amount) is held in a variable named textView2, next to textView for the title. The name does not say which view holds the price, so the selected and unselected styling is harder to read and check. It should get a descriptive name, as part of a wider naming cleanup across the list adapters, with no change in behaviour.

In convert, VideoGoodsAdapter takes tv_title into textView and tv_amount into textView2. It sets the goods name, then "¥" plus the goods price. If isSelected(goodsId) is true, both get colorff5c4c and the background becomes shape_amount_selected2. Otherwise the title gets color333, the amount gets color999, and the background becomes shape_amount_normal. The numbered name gives no hint that textView2 is the price. That makes it easy to mix up the two views when changing the colour branches. Those branches matter because holders are recycled, so each branch has to reset both colours and the background.

I am renaming the variable to priceView and changing nothing else. textView can stay as it is, since it is the only other TextView and clearly the title. The same kind of rename is happening in VideoPaymentAdapter, MfrsAdapter, RecommendProductAdapter and VideoGiftsAdapter, and every use of the old names has to move with it. This is a pure refactor, so no test changes. Visually, the selected and unselected rows should show the same text, colours and backgrounds as before.